In the notifications list, recycled rows sometimes keep a click action from another notification type, so tapping an item can do the wrong thing. Also, in some notification texts the second highlighted name is colored one character short. Both should behave correctly.

In the bind method, each row is reset before use: accept goes INVISIBLE, mess and tagView go GONE, and read visibility is set from getIsRead(). The click listener on viewHolder.item is not cleared in that reset. Only some notification types set a listener, so a recycled holder keeps the listener from whatever it showed last. I am clearing it to null together with the other resets, so that only the branches that need a listener install one. This is cheaper and clearer than adding an else in every type branch.

In the spannable builder, the ForegroundColorSpan for red1 starts at start.length() + red.length() + end.length() + 2. The end index is that same sum plus red1.length() + 1, so the span is one character shorter than red1. I am changing the end to + 2, which makes the span cover exactly red1.length() characters. The later StyleSpan offsets for end1 probably use similar arithmetic and still need a check. Tests should scroll mixed notification types and confirm taps do nothing on rows without an action, and confirm the last character of red1 is colored.